Code that adds and reads IP dialing prefixes refers to the same contract columns under several different names (a number column, plus a flag/enabled column). The references need to agree on one naming so adding a prefix and dialing with the selected prefix work together.

When the user enters a number, this click listener either shows the "input number" toast or inserts a row through the content resolver. The row holds the number and a flag set to 0, so the new prefix starts unchecked. Then it calls reload. The same flag column goes by COLUMN_FLAG here, COLUMN_ENABLED in the recent-calls dial path, and ENABLED_COLUMN in DialerAdapter. The number column is COLUMN_NUMBER. These names probably don't all match one contract, so I'm settling on IpContract.NUMBER and IpContract.SELECTED. The shared IpPrefixProjection uses those names together with ID.

I'm only renaming the references here. I'm not adding aliases in the contract, because aliases would keep the drift going. The stored value 0 and its meaning stay unchanged. The dial paths still filter on SELECTED=1 and read the prefix from column 1, so the projection has to stay in the order id, number, selected. I still need to check that no other caller uses the old names. A test should insert a number and confirm the row has the number with SELECTED 0. It should also confirm the row stays out of the SELECTED=1 query until it is checked.